On the add-friend screen, the people in the member list can be seen and selected, but tapping one does nothing. Tapping a person should open the friend validation screen for that person, so the user can send a friend request with a memo without leaving this screen's flow.

Today AddFriendActivity sets up memberList with a MemberListAdapter over selectedPersons and an AddFriendSelectionListener, but the list has no item click handler, so a tap on a row leads nowhere. ValidateFriendActivity already sends the request through ContactManager2.sendFriendRequest. It reads friendId and friendPid from intent extras, and those are null when the extras are absent. So all I need is to start it with the picked person's uid, puid and display name, under the keys it expects: "friendid", "friendPid" and "name". I use startActivityForResult with REQUEST_VALIDATE_FRIEND so this screen learns how the request ended. That constant and its result handling probably already exist here, but I should check.

I fetch the row through parent.getItemAtPosition instead of indexing selectedPersons. That way header rows or anything that is not a ContactPersonInfo are skipped with an instanceof check. The selection listener stays as it is. A Robolectric test should click a member row and check that the next started activity is ValidateFriendActivity carrying those three extras.